The drawing renderer's Kotlin declarations for its native methods and callback interfaces claim that every array and string is non-null, but that doesn't match how they are used. When the native side hands back no data for a layer's raw bytes, the preview's raw bytes or the sticker PNG, the app crashes instead of letting the listener deal with it. Callers also can't pass "no placement" or "no folder" for paper, or null entries and arrays to the tessellation and fill calls. The declarations should accept the nulls that actually occur, so these paths stop crashing.

Right now `DrawingRenderer` declares its `external fun`s and listener interfaces with non-null Kotlin types throughout. For callbacks that the native layer invokes, that matters: `onLayerRawDataReady`, `onPreviewRawDataReady` and `onStickerPNGReady` take a plain `ByteArray`. An implementation of such a method gets a parameter null-check from the Kotlin compiler. So if native code passes a null array, probably because it had nothing to return, the call throws before the listener body runs. The crash happens at the Kotlin side of the boundary, and the listener never gets a chance to react.

The inbound direction has the mirror problem. `SetPaper` requires `placement` and `folder` as `String`. `TesselationHandlerReturn` requires `pointsFloats`, `pointsLong` and `uniqueIdentifier`, and takes `longs` as `Array<String>`. `FillLayerWithColorAtPosition` takes `strokeLocks` as `Array<String>`. Callers that legitimately have no placement or folder, no points, or lock arrays with empty slots can't express that without inventing placeholder values. A placeholder is worse than null, because the native side can't tell it apart from real data.

The fix I want is to widen these types to what really flows. I'll make `placement` and `folder` `String?`. I'll make the tessellation arrays and identifier nullable, and the string arrays `Array<String?>`, so individual elements may be null. The three ready-listener parameters become `ByteArray?`. I'm not using empty arrays or empty strings as sentinels. That would keep the non-null signatures, but every producer would need a convention and every consumer would need to check for it. Nullable types let the compiler make each consumer handle absence. I'm leaving the other declarations alone; `LayerPNGReadyListener`, `PreviewPNGReadyListener` and the rest keep their current types unless there is evidence they receive nulls.

What else has to change follows from Kotlin's override rules. Any class implementing `LayerRawDataReadyListener`, `PreviewRawDataReadyListener` or `StickerPNGReadyListener` must now declare the parameter as `ByteArray?`, and its body has to decide what to do on null. It can report an error, skip the update, or pass null on; it should not just force-unwrap, or the crash simply moves. For the `external fun`s, widening parameters doesn't break existing callers, but call sites that build `Array<String>` for `longs` or `strokeLocks` will need to produce `Array<String?>`. Kotlin arrays are invariant, so those arrays have to be declared with the nullable element type.

The native implementations still need a look. Once Kotlin is allowed to pass null for these strings and arrays, and null elements inside the string arrays, the C++ side must check each `jstring`/`jarray` before calling `GetStringUTFChars`, `GetArrayLength` or the element accessors. I also want to confirm that `pointsLength` stays consistent when `pointsFloats` or `pointsLong` is null. A nonzero length paired with a null array is an edge case the native code should reject rather than index into.

Tests should pin down four things. First, each of the three ready-listeners can be invoked with null without throwing, and the implementing code handles it visibly. Second, `SetPaper` accepts null `placement` and `folder`, and the paper-set listener still fires. Third, `FillLayerWithColorAtPosition` and `TesselationHandlerReturn` accept arrays containing null entries. Fourth, a normal non-null round trip behaves exactly as before.